Several classes use local variable and parameter names that break Java naming conventions or mislead readers. Examples are a capitalised local in ResourceUtils' image-listing method, a constructor parameter named for languages that actually holds font names, and a parameter called `context2`. These should be renamed to clear lowerCamelCase names that match their meaning, with no change in behaviour.

In the image-listing method of ResourceUtils, a local called `PathOfImage` holds each path read from the MediaStore cursor before it is added to `listOfAllImages`. The capital first letter makes it look like a type or constant. So I am renaming it to `pathOfImage` at its declaration, its assignment inside the `while (cursor.moveToNext())` loop, and its use in `add`. The cursor handling, projection and `close` call stay exactly as they are. The neighbouring snake_case locals such as `column_index_data` are also unconventional, but I am leaving them for now to keep this focused.

The same clean-up touches other classes. FontAdapter's `langNameLists` becomes `fontNames`, which means the field assignment needs `this.` to stay unambiguous. AssetImageAdapter's `context2` becomes `context`. These are local renames with no effect on callers, so compiling is the real check. An existing test of the image list, if there is one, should still pass unchanged.